When a LotusScript compile error reply comes back without a Line, creating its problem marker fails with an exception. The marker should still be placed at line 0 with a character range of 0 to 0, so that the error shows up instead of being lost.

The marker code in ScriptBuilder sets the message, priority and severity first. It then turns errorLine into an int with new Integer(errorLine). A reply with no Line gives a null errorLine, and that throws a NumberFormatException. By then the marker carries a message and severity but no line number or CHAR_START/CHAR_END. The doc comment already says a non-integer errorLine throws after the message and severity are set. I want null to be handled on purpose: it maps to line 0. The same getSourceStart path then runs with line 0, and for the reply without a Line that range should come out as 0 to 0.

I am only guarding null. Any other string that is not an integer still throws as the comment says, and I will add a sentence to the comment about the null case. A test should call activateMarkers through reflection, since its class is not public, on a proxied IFile whose createMarker returns a recording IMarker. It passes a ScriptErrorModel with a null line and source "x = \n", then asserts CHAR_START and CHAR_END are both 0.